The photo-upload tests for expenses and material entries only check that the posted "image" field decodes from Base64 to some non-empty bytes. Any garbage, a blank or placeholder image, or the wrong file would pass. The tests should prove that the uploaded image really is the photo the fake camera took, so a regression in image capture or encoding cannot slip through.

Today the expense test takes the "image" parameter posted to insertexpenses.php, Base64-decodes it and asserts only that the length is greater than zero. The material test does the same for insertmaterials.php. That check can't tell a real photo from any non-empty string that happens to decode. The fake camera in takePhoto writes a photo of known size, 64x48, so a stronger check is available. I'll decode the Base64 bytes with BitmapFactory.decodeByteArray, assert that the result is non-null (null means the bytes aren't an image), and compare width and height against 64 and 48 as one list, so a failure reports both numbers together.

Both tests need the same check, so I'll put it in a static helper, assertIsPhoto, on AddNewExpenseTest. The material test can call it there instead of repeating the decoding. The material test then no longer uses Base64 and should drop that import. The expense test file needs a BitmapFactory import. The database assertion on form.imagepath stays as it is. Matching on dimensions is deliberate. A re-encoded JPEG won't match byte for byte, but its size should survive.